JWTHelper still works with the app.core JSON tree types: JsonObject2, JsonElement2 and JsonPrimitive2. Other parts of the code base, such as GsonParcelUtils, SeasonTicketConfig, BaseHttpResponse and ChangeableIfDeserializer, are moving to the com.google.gson tree types. The JWT helper should move with them, so the whole project uses one set of JSON tree classes. Reading string claims and checking the expiration claim must behave exactly as they do today.

Two places in JWTHelper parse the JWT payload with JsonMapper into a JsonObject2. getDecodedValue reads a claim by key and returns only string claims. The other method returns false when the payload has no KEY_EXPIRATION_TIME entry. When exp is a JsonPrimitive2 whose value is a Number, it multiplies getAsLong() by SECONDS_TO_MILLIS_MULTIPLIER to get milliseconds. The files that change alongside this one are switching the same family of types to com.google.gson. If JWTHelper stays on the old types, the project keeps two parallel JSON hierarchies.

I'm keeping this to an import and type swap: JsonObject, JsonElement and JsonPrimitive from com.google.gson. JsonMapper stays as the parser, and I call it with JsonObject.class. The code reads primitive.value, and BaseHttpResponse and GsonParcelUtils read a value field on the new JsonPrimitive the same way. So I expect the instanceof Number check to carry over unchanged, but I should confirm that field is reachable after the switch. I also need to check that JsonMapper can produce the new JsonObject type.

Edge cases to keep: a missing exp key still returns false. A non-numeric exp still leaves expMillis at -1. A numeric or boolean claim in getDecodedValue still yields null. Tests should decode a token with a string claim and check it comes back. They should check that a numeric claim gives null. They should also check that a numeric exp in seconds becomes the right millisecond value, and that a payload without exp returns false.